The coloring page list screen has tests for its title and for how many pages it lists. Nothing checks how it actually lays out at a phone's screen size. A layout regression could go unnoticed: the page grid might slide under the app bar, or a new page's "new" label might disappear. We want a phone-sized check covering both, like the ones other screens are getting.

The existing ColoringScreensTest opens ColoringListActivity with LIST_TYPE set to POPULAR. It asserts the action bar title is popular_pages and that three pages are listed. That confirms the data arrives, but nothing about geometry. At a phone's size, layout problems are the kind of break this test can't see. Other screen tests are gaining phone-sized checks through a shared ScreenLayout helper that exposes PHONE qualifiers, assertBelow and assertShown. I'll follow the same pattern here rather than measure views by hand, so the checks read the same across screens.

I'll add a test annotated with @Config(qualifiers = ScreenLayout.PHONE) that builds the popular list the same way and settles StartApp. It asserts the list lies below appbar_layout, not toolbar as in some other screens, since this screen's bar is an app bar layout. It also asserts coloring_page_new is shown. findViewById returns the first match, so the label check pins the first listed page's label. That relies on the stub server's first popular page being new. I'll need to check the stub data, since that is an assumption. The two imports, ScreenLayout and Config, come along with the test.